In the calendar view activity, several overridden callback methods carry trailing comments after the @Override annotation that name the interface they implement, such as the ViewPager page-change listener methods, the OkHttp callback's onFailure and onResponse, and a Runnable's run. These comments are noise: the compiler already checks the override, and the comments can drift out of date. They should go, leaving plain @Override annotations. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged, the anonymous okhttp3.Callback's onFailure and onResponse, and the Runnable inside parseResult each have a line-end comment after @Override giving the fully qualified interface name. The comments are redundant. The annotation already makes the compiler confirm that each method overrides something, and the enclosing anonymous class or field type already shows which interface it is. So the comments add clutter and could mislead if a listener type ever changes.

The fix is to keep every @Override annotation and drop only the trailing comment. I am not removing the annotations, because they are what catches signature mistakes. I am also not rewriting the anonymous classes as lambdas. That would be a larger change, and it does not fit the multi-method listener and callback anyway. Method bodies, signatures and logic stay as they are, including the scroll-direction checks against thresholdOffset, the dismissProgress calls, and the SOAP request building.

There is nothing else to change, since the edit is limited to comments within this file. It would still be worth checking the rest of the file, and probably similar activities, for the same comment pattern so the cleanup is consistent. No new test is needed, since behaviour cannot change. A clean build that still compiles with all annotations in place is enough to confirm the overrides remain valid.